Toast calls across the reader app pass a bare 0 as the duration, so readers cannot tell what display length is intended. Replace these magic numbers with the named Android duration constants so the short-toast intent is explicit, without changing behaviour.

In this card's message handler, two error paths show a ReaderToast with a literal 0 as the duration. One is the "not available" message in the else branch. The other is the network-unavailable message for case 10004, the failed balance query. The 0 works only because it equals Toast.LENGTH_SHORT, and nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead. The value is identical, so the toast timing stays the same. I'm not adding a wrapper helper or a project-level constant, because the framework constant already documents the intent and is what other Android code expects.

This file probably needs an import of android.widget.Toast if it doesn't have one. The same cleanup applies to the other cards, activities and fragments that call ReaderToast.makeText with 0, and to raw visibility values such as 0 and 8 passed to setVisibility. A test can check that the message, duration and behaviour are unchanged and that the file still compiles.